The share-to-earn price input reads its price pattern as six pieces from the live-literals holder for GeneralContent.kt. Three of those pieces are not there yet: the count of integer digits allowed before the decimal point, the text that closes the integer part and opens the optional decimal part, and the count of decimal digits allowed after the point. Because of this the input handler cannot build its pattern, so price typing is not checked. The missing pieces should be available like every other literal, so the price field validates input again and stays editable from tooling.

The price input code defines regexPart1 through regexPart6 as getters. Each one calls an accessor on `LiveLiterals$GeneralContentKt` whose name spells the position of that literal inside the regEx value in ShareMakeMoneyFun. The pieces differ by how many `$this$call_plus` segments sit between `arg_0$call_plus` and `val_regEx`. regexPart2 has four, regexPart3 has three and regexPart4 has two. Those three accessors do not exist in the holder yet, so the input code cannot compile against it. regexPart1, regexPart5 and regexPart6 probably already have accessors, but I still need to confirm that.

I am adding three entries and following the pattern the holder already uses. Each entry has a private backing var that holds the default value, and a function with the same name. When `isLiveLiteralsEnabled` is false, the function returns the backing value. Otherwise it reads the matching `State$...` field, creates it with `liveLiteral(key, default)` if it is null, stores it, and returns `state.value`. The defaults are "8" for the integer-digit count, "}(\\.\\d{0," for the piece that closes the integer quantifier and opens the optional decimal group, and "2" for the decimal-digit count. Put together with the other pieces, this probably allows up to eight integer digits and up to two decimal places. The exact result depends on what regexPart1, regexPart5 and regexPart6 contribute.

I could hard-code the regex in the input code, or join the three pieces into a single literal. I am not doing either. The input code already treats every literal as a separate editable value. Splitting the string at the two numbers is what lets the digit limits be changed live through tooling. Keeping one accessor per piece also keeps the holder consistent with how every other literal in it is reached.

The tooling finds each literal's State by its key, so the key string passed to `liveLiteral` has to match character for character. In the key I use hyphens where the function name uses underscores, and I escape each dollar sign. The doc comment above the next entry says the same thing. Each new entry's comment says its State field is declared above with the other regEx pieces. Before relying on that, I need to check that those three `State$String$...` nullable fields really exist under these exact names, and add them if they do not. Otherwise the lazy-init branch will not resolve. I also need to make sure none of the new names collides with an existing member.

Other parts of this work are moving at the same time. The price row now passes ShareMakeMoneyPriceInputLambda instead of ShareMakeMoneyPriceInput, and it uses the emptyHint and textStyle parameters. The text lambda has become a composable function type. None of that touches this holder, but all of it has to build together. The defaultPrice and priceErrorToast getters in the input code also point at holder accessors, and those names should be checked as well.

A test should pin a few things down. With live literals disabled, each new accessor returns its default. Joining regexPart1 through regexPart6 gives the expected pattern. The pattern accepts a price at the integer-digit limit and one at the decimal limit, and it rejects one digit more on either side. An emptied field should still fall back to defaultPrice. A test with live literals enabled could also check that the State is created only once and then reused.